On the address screen, some failures leave the UI stuck. If deleting an address, or the second similar request, fails while reading or parsing the server's reply, the blocking loading dialog never goes away and the user gets no message. If the address list request comes back with a non-200 code or an unreadable body, the refresh or load-more indicator keeps spinning and the list is left unchanged. After the list has run out of pages once, a pull-to-refresh does not bring paging back. Appended pages also redraw oddly. Every failure should end the loading state and tell the user what happened.

The delete flow shows a non-cancellable loading dialog and dismisses it only in onError or after the body parses. Both response handlers, deleteAddress and the similar request below it, catch JSONException and IOException with only printStackTrace. So when the body can't be read or isn't JSON, the dialog stays up forever and blocks every tap. In those catch blocks I'll dismiss the dialog and show the exception message with ToastUtil.showShort. That matches how the success path already reports the server's "msg", and it keeps the user informed. I'll also update the comment above the dialog so it lists all the places it gets dismissed.

The list loader has the same gap. Its comment even says non-200 codes and parse failures leave the indicators as they are. That means a refresh or load-more never gets finished. onError already exists on the same observer and presumably ends the refresh or load-more as failed. Rather than copy that cleanup into two more places, I'll route the failures through it. A non-200 code calls onError with a new Exception built from the "msg" field. A caught JSONException or IOException calls onError(e). I should check that onError behaves correctly for every type, including refresh and load-more, and that calling it from inside onNext causes no trouble. It is a plain method call on the same observer, so it should be fine. I'll rewrite the comment to say these cases now end the load as failed.

Paging reset: when type is 0, mCurrentPages goes back to 1, but the load-more-finished flag on mRefresh is never cleared. If the flag was set after reaching the last page, which probably happens in notifyData by comparing against mTotalPages, load-more stays disabled after a fresh refresh. I'll call mRefresh.setLoadmoreFinished(false) in that branch. I'm assuming mRefresh and mRefreshLayout are the same layout or at least both valid there. That still needs a look.

Appending: for the load-more branch, notifyItemRangeChanged gets called with the start index and mDataBeans.size() as the count. That count runs past the end of the list, and "changed" is the wrong signal for rows that are new. notifyItemRangeInserted with the start index mDataBeans.size() - mDataBeansAdd.size() and count mDataBeansAdd.size() describes exactly what happened. The start index comment stays correct as written.

Tests should check four things. The dialog is dismissed and a toast appears when the delete response body is malformed or unreadable. A non-200 list response and a malformed list body both end refresh and load-more the same way a network error does. Refreshing after the last page lets load-more work again. An appended page notifies an insert covering exactly the new rows.